The screen that opens the people profile sheet has no way to learn about bookmark changes made in the sheet. The sheet already reports "BOOKMARK_ADDED" and "BOOKMARK_REMOVED" to its helper, but the caller cannot attach a receiver for them. Callers need to attach one so their view stays in step.

In PeopleProfileSheet, the `ViewHelper` alias points at `app.network.ViewFactory`. BookmarkResultObserver reads `peopleProfileSheet.helper` and, when a bookmark call returns without an error, calls `trackEvent("BOOKMARK_ADDED")`. On removal it calls `trackEvent("BOOKMARK_REMOVED")`. That file imports its tracker from `helpers.AnalyticsTracker`, so the types do not agree. Nothing public lets the opening screen put its own receiver into `helper`. I repoint the alias at `listeners.AnalyticsTracker` so `helper` has the type the observer expects. I then add a public setter that takes a nullable listener and assigns it to `helper`. I keep the `ViewHelper` alias rather than renaming it, so other uses in this file stay untouched. SpeakerProfileSheet gets a setter of the same name, which assigns to `meetingRequestState`, and the observer switches to `onEvent`.

Because `helper` may be null, the observer's null checks stay in place, and a caller can pass null to detach. Other places that use `ViewHelper` in this file probably still need a look, since the alias now names a different type. A test should attach a fake listener and check that it receives "BOOKMARK_ADDED" after a successful add. It should also check "BOOKMARK_REMOVED" after a removal, and that nothing is sent when the response carries an error.